Several classes across the project compare possibly-null values with the project's own NullableStrings.areEqual. That includes the equals methods of CameraGraphConfig, RequestCloseEvent, Result3A and ClosingInfo, plus action and path checks in receivers and policies. These callers also use a StringArrays helper to build lists. The app already ships the Kotlin standard library, which provides the same null-tolerant equality and list construction. Keeping a parallel set of in-house helpers means two ways to do one thing and more code to maintain. The callers should use the standard library equivalents, and equality results must not change.

Today CameraGraphConfig.equals chains fifteen comparisons. Most of them go through NullableStrings.areEqual, for cameraId, streams, exclusiveStreamGroups, inputs, postviewStream, sessionParameters, defaultParameters, defaultListeners, graphStateListeners, requiredParameters, metadataTransform and flags. sessionTemplate, sessionMode and defaultTemplate use ==. Judging by its name and by how it is used on strings, lists and files elsewhere, NullableStrings.areEqual is probably a null-safe Objects.equals. Kotlin's Intrinsics.areEqual has that contract: true when both values are null, otherwise a.equals(b). So I can switch to it directly and the behaviour should not change. I will confirm the helper's exact semantics before relying on this.

I am keeping the same order of fields and the same short-circuiting. The comment in equals says the field order matches hashCode and that equals, hashCode and toString change together. Only the equality helper changes, so hashCode and toString stay as they are. I considered java.util.Objects.equals, which would also work, but Intrinsics is what the Kotlin runtime offers and it matches what the other callers move to. The other callers are RequestCloseEvent, Result3A, ClosingInfo, TunnelPrefs, UpdateStatusReceiver, MethodChannelHandler and NetworkSettlePolicy. In those files the StringArrays list builders become CollectionsKt.listOf and arrayListOf. I need the kotlin.jvm.internal.Intrinsics import. Once no callers remain, NullableStrings and StringArrays may go, but I will check for remaining references first.

A test should pin down null handling. Two configs with the same null postviewStream must compare equal, and null against non-null must not. It should also check that a change to any single field, including the == fields and flags at the end of the chain, breaks equality. Finally, equal configs should still give equal hashCode values.